Many Robolectric ViewModel tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies drift in loop count, sleep interval and ordering, which makes timeouts inconsistent and maintenance tedious. I want these tests, including TwoFactorAuthViewModelTest, to use one shared helper so that waiting behaves the same everywhere.

Right now TwoFactorAuthViewModelTest defines a private idleUntil. It loops 400 times, idling the main looper through shadowOf(Looper.getMainLooper()), then checks done(), then sleeps 10 ms. Sibling tests have their own versions. Some repeat 200 times and check the condition before idling. SpaceVoucherViewModelTest sleeps 50 ms and stops after 100 rounds. So the same wait reaches a different ceiling in different files, and the condition gets checked at different points. I'm moving all of them onto a single idleUntil in kr.solvavik.abouthere.ui.main. Unifying is better than keeping the local copies and just lining up their numbers, because one definition can't drift again.

In this file I drop the local function and the Looper and shadowOf imports it was the only user of, and import the shared one. The call sites stay the same, so the shared function needs to keep the same shape: a lambda returning Boolean. It should also check the condition after idling at least once. Its total wait should be at least as long as the longest local loop, or slow MockWebServer tests could start timing out. The existing assertions after each idleUntil already pin the behaviour down, so no new test is needed. I still need to confirm the shared helper is visible from every module's test source set.